In the crackdown on illegal activities (打非治违) new-report form, adding a monthly row right after editing an existing one should give a fresh, separate row. The add popup should open with an empty month, and saving it should leave the first row and its month as they were. Right now nothing pins this down, so a reused row or a carried-over month could slip in without anyone noticing. That would quietly overwrite report data the user already entered. I want a regression test that covers adding a row, editing it, and then adding another.

The form opens from an empty list via the right header button. From there, add_data_one_line opens a popup with a monthTextView picker and a savaBtn, and saved rows show up in scrollListView as ShowDfzwBasicEntry items. The existing tests cover opening a detail and counting its rows. None of them follow an edit with a second add. That sequence is risky because the edit and add paths probably share the same popup, and possibly the same entry object. If the popup keeps a reference to the last row it edited, the next add can prefill that row's month or write back into the same entry. The result would be one row with a changed month instead of two rows.

I'll write the test as a user would go through it. First I add a row, pick month 0, save, and wait until the adapter count is 1, then record that row's month. Next I tap the row's view to edit it and save without changing anything. The tap probably posts work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reaching for the popup's save button. Then I add again and check three things. The month field must read as an empty string, which catches leftover popup state. After picking month 1 and saving, the count must reach 2, which catches an overwrite instead of an insert. The first row's month must still equal the value I recorded, which catches the old entry being changed through a shared reference.

I compare against the month I captured instead of a literal, so the test doesn't depend on how month choices are formatted. I use until for the count because saving may finish asynchronously. The test needs imports for shadowOf, Looper and ShowDfzwBasicEntry, plus its own SafetyServer.start call. If the test fails, the place to look is probably how the add and edit handlers set up the popup's entry.